The bridge between the game and the SDK manager is cluttered with single-use local variables: each call stores the manager instance, or the age returned by the SDK, in a temporary and then uses it exactly once. I want these call sites simplified so they read directly, with behaviour exactly as it is today, including the real-name result rule, the returned ages and which thread each call runs on.

Today every bridge method in SDKBridge fetches SDKManager.getInstance() into a local `sdk` and makes one call on it. doCheckIsRealName maps the age to 1 when it is greater than zero and to 0 otherwise. doGetUserAge passes the age straight through. openRealNamePage is posted through runOnGLThread, while showBindPhoneView and checkBindPhone go through runOnUIThread. In SDKManager, doCheckIsRealName and doGetUserAge both cast the result of extendFunctionExecute with "getUserAge" to Integer, store it in `userAge`, and return it. None of these temporaries adds meaning, so I am chaining the calls and returning the cast value directly.

SDKManager's doCheckIsRealName, doGetUserAge and openRealNamePage are static, so I could drop getInstance() and call them on the class. I am keeping getInstance() anyway. It may have side effects, probably lazy setup, and I still need to check that before removing it, so this stays a pure tidy-up.

The edge cases behave as before. If extendFunctionExecute returns null, unboxing still throws in the same place. The age > 0 threshold and the thread each Runnable is posted to do not change. A test should pin down that a positive age yields 1, and that zero or a negative age yields 0. It should also check that doGetUserAge returns the SDK value unchanged, and that each page-opening call still runs on its original thread.